Several Compose screens (profile, moderation, guild war status and others) route common composition chores through a helper in the chat coroutines package. These chores are applying the composite key hash to a layout node, reading a string resource inside a group, building view-model keys, and reading a spaced string resource. The helper exposes the same operation under different names, such as `stringInGroup` versus `groupedString` and `applyCompositeKeyHash` versus `setCompositeHash`. That duplication is confusing and sits in an unrelated package. Every screen should call the one shared utility directly, with no change to rendered output or view-model scoping.

Right now each screen imports `app.chat.coroutines.ComposeHelper` and calls it at fixed points. After the two `y0.q_2.D` calls that set the measure policy and the composition locals, it calls `applyCompositeKeyHash` with the key hash, the composer, the setter and the apply lambda, and then sets the modifier. The profile title uses `stringInGroup` with a group key and a string resource id. The view-model key is built with `concat("profile:", route.userId)`. In the other screens the same helper is reached through other names: `groupedString` in the moderation role and gate messages, `setCompositeHash` in the moderation column, and `spacedStringResource` for the ban confirmation title.

The real problem is the indirection and the naming drift. Two names for "string in a restart group" and two names for "apply the composite key hash" make these calls look like different operations when they take the same arguments in the same order. The helper also lives under `coroutines`, which has nothing to do with composition. The shared utility in `a0.g2_2` already holds the canonical forms: `u` for the key-hash application, `q` for the grouped string read, `k` for the concatenation and `p` for the spaced string resource. So the plan is to point every call site at those directly.

I could instead keep `ComposeHelper` and rename its methods consistently. That still leaves a forwarding layer that adds nothing, and it keeps a composition concern in the wrong package. Calling `a0.g2_2` directly removes one hop and one import per file. The trade-off is that the call sites read less descriptively. To compensate, the existing local names (`columnKeyHash`, `rowKeyHash`, `loadingKeyHash`, `errorKeyHash`, `viewModelKey`, `title`) stay as they are and carry the meaning.

The risk is in the arguments, not the names. Before switching each call I confirm that `ComposeHelper`'s method forwards its parameters unchanged to the `a0.g2_2` method I'm targeting. The things to match are:
- the order of key hash, composer, setter, composer and apply lambda;
- for the string reads, the group key literal (for example 221669938 and 221673839), the resource id and the trailing `false`.

If any wrapper reorders arguments or adds logic, a blind swap would corrupt group keys or node state. The group keys themselves must stay byte-for-byte identical. Composition relies on them to match restart groups, and the surrounding `composer.X(...)` and `composer.p(false)` pairs assume them.

Beyond this file, the same substitution is needed in the moderation confirmation lambda, the moderation screens and the guild screen. Other callers are probably spread across the codebase, so I search the whole project for `ComposeHelper` references. Once none remain, the helper class can be deleted rather than left as dead code. Each edited file also drops its `ComposeHelper` import so nothing dangles.

Since behaviour should be unchanged, tests should pin the outputs that depend on these calls:
- View-model keys: the profile screen must still produce the key "profile:42" for user 42. Opening 42 and 43 must give distinct view models, and reopening 42 must reuse the first one. The moderation key with the "moderation:" prefix needs the same check.
- Profile title: the own-profile case must still show `profile_my_title`, and the case with neither a usable profile name nor `route.userName` must still fall back to `profile_title`.
- Layouts: a UI test should confirm the column, row, loading and error layouts still render. A wrong key-hash call would probably show up there first.